In the invite screen, the method that agrees to or refuses a small-home invitation takes a parameter called `str`, which says nothing about its meaning. It should be named for what it carries, the agree/refuse type ("1" or "0"), with behaviour unchanged.

Today `agreeRefuseInvite` takes an invite id and a `final String str`. It passes `str` to `RequestData.agreeRefuseInviteData`. In the success callback it checks `str` against "1" to show "已同意该邀请" with the success tip dialog, and against "0" to show "已拒绝该邀请". The name hides that this is the action type, so I'll rename it to `type`. The same kind of cleanup is going into the other message screens, where single-letter counters and loop indices get clearer names.

I'm keeping it a pure rename. I could turn it into a boolean or an enum, but `agreeRefuseInviteData` takes the string value as it is. Changing the type would reach into that helper and every caller, which is more than a naming fix needs. The parameter has to stay effectively final because the anonymous `RequestPostListener` captures it. Its three uses inside the method all change together: the request builder call and both branch conditions. Call sites are unaffected because parameter names don't appear there. How the branches compare the string is a separate question that still needs its own look. A check here should confirm that agreeing and refusing still send the same request and show the same tip text as before.